Several public and private methods in the camera controller carry stray numeric suffixes: startVideoFlash2, switchCamera2, takePicture2, stopVideoFlash2, setPreviewCallback2, startPreview2, setColorEffect2 and startPreviewWithTextureHelper2. The same problem appears in the preview classes (startPreview3, setCameraPreviewTexture2, stopNativeAudioGrabber2) and in a few networking, wear and sync classes. The log messages and comments already use the plain names, so the code and its own documentation disagree. Callers see confusing names that hint at second versions which do not exist. The methods should carry their plain names everywhere without any change in behaviour.

In the camera controller each of these methods logs under its plain name, for example "startVideoFlash() - no cameras are available!" inside startVideoFlash2, and the doc comments speak of switchCamera and setColorEffect. So the suffix is not in the log output, only in the method names and a few comments. I can find no reason in the code for the "2" and "3". There is no unsuffixed method they overload or sit beside, so the names are unclear and should be dropped.

The task is a pure rename. I am not touching method bodies, synchronization or control flow. In the controller that covers startVideoFlash, switchCamera, takePicture, stopVideoFlash, setPreviewCallback, startPreviewWithTextureHelper, startPreview and setColorEffect. Internal call sites move with them: the Nexus 9 color-effect save in switchCamera and the restore when the preview starts, plus the two calls to startPreviewWithTextureHelper in onCameraOpened and startPreviewWithTexture. The comment "This completes a switch started in switchCamera2" should also lose its suffix so it matches.

I could keep the suffixed names as deprecated forwarding wrappers. I don't think that pays off. These are app-internal classes, all callers are in the project, and wrappers would keep the confusing names around. A direct rename of every caller is cleaner.

The callers are in CameraPreview and VideoRecordPreview. They call setPreviewCallback, switchCamera, takePicture and startPreview on the controller, and their own methods startPreview3, setCameraPreviewTexture2 and stopNativeAudioGrabber2 become startPreview, setCameraPreviewTexture and stopNativeAudioGrabber. VideoRecordPreview overrides startPreview3 and calls super.startPreview3, so both classes must be renamed together. Otherwise the override silently becomes a separate method, and the videoWidth/videoHeight refresh stops running on a session change. Doc comments that mention startPreview3 must change too. The same suffix cleanup applies to sendPresenceRequest2, sendMessage2 (including the instance comment in WearWatchManager) and sendUserGetToBackEndServer2. Their callers probably sit in files I still need to check.

Edge cases: CameraPreview.startPreview(String) and CameraController.startPreview(String) share a name but live on different classes, so there is no clash. I need to check that no class already declares a plain-named method with the same signature, or the rename would cause a duplicate-method error. setPreviewCallback is called with a cast null (CameraBackend.CameraCallback) null. That cast keeps overload resolution unambiguous if another setPreviewCallback overload exists, so I keep it. Reflection or string-based lookups of these names, if any, would need a search.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. Behaviour tests should confirm that a camera switch still restores a saved color effect on Nexus 9 once the preview starts. They should also confirm that VideoRecordPreview.startPreview still overrides the base method, so a session change re-reads the video dimensions, and that the switch callback still runs once.